In RxJavaErrorCallAdapterFactoryOriginalAction, RxJava3CallAdapterFactory is imported under the alias i_2. The type and its doc comment therefore read as an unclear name. The same alias pattern appears across the codebase. The class should use the real type name so it reads clearly and is easy to search, with no change in behaviour.

The class implements Function0 over an aliased RxJava3CallAdapterFactory. Its invoke builds a new factory through createSynchronous on every call and never reads the wrapped RxJavaErrorCallAdapterFactory. The alias i_2 adds nothing: nothing in the file clashes with the real name, and it leaks into the KDoc, which then says "Builds a fresh i_2". The same alias name is also reused in other files for unrelated types, such as OptionCardAdapter and CustomScalarAdapters, so it doesn't even mean one thing across the project. That makes it actively misleading.

I'll drop the alias and use the plain import. Then I'll rename every use: the supertype argument, the createSynchronous call and the comment. An alias is compile-time only, so the generated class and runtime behaviour stay the same. I'll leave the unused factory property as it is, because this is a naming cleanup only. No new test is needed beyond confirming that the module compiles and that invoke still returns a synchronous RxJava3CallAdapterFactory.